Notification sync never moves its last-sync marker forward, so every sync asks the server for changes since the beginning and handles the same notifications again. After a successful sync, the next one should fetch only notifications newer than those already handled.

Right now sync() reads "last_sync_notification" from preferences (defaulting to 0) and passes it to syncHelper.fetchChanges. Then it runs handleNotification on each entry in the "notifications" array. Nothing ever writes that preference back, so the value stays 0 and each call asks for the full history. I'll keep the starting value in a local, raise it to the largest "date" of any notification handled, and store it once after the loop finishes. Storing it only at the end means an exception partway through leaves the old marker, so the next run fetches that batch again rather than skipping part of it. Using Math.max rather than the last item's date means the order of the array doesn't matter. An empty array writes back the same value.

Open questions: I'm assuming "date" uses the same units the server expects for the fetch parameter, which still needs checking. If the server filters with "greater than or equal", the newest notification may come back again, so that comparison needs a look too. A test should check that the stored value ends up as the highest date in the response. It should also confirm the value is left unchanged when handling fails.